When a member opens one of their own workouts from their "my workouts" list, the preview only offers assigning it. They cannot mark it a favourite, edit it, or delete it. The preview should support all three, so members can manage their own workouts.

Today PreviewSelfAssignedWorkoutViewModel loads the workout, exposes isFavorite in its ui state, and handles assigning and closing dialogs, but it does nothing that changes the member's own workout. The screen for the member's own workout needs three actions wired to the view model. The first toggles the favourite on the server. The second deletes the workout and reports the outcome through the event state. The third reloads after the edit dialog saves. The repository gets the matching calls, each returning Result.Success or Result.Failure. I only flip isFavorite and call updateUiState once the server accepts, so a failed toggle leaves the switch where it was and does not show a state the server never took.

For delete, I set both flags on a fresh PreviewSelfAssignedWorkoutEventUI: deleteMyWorkoutSuccess when it worked, deleteResponseError when it did not. On success the screen goes back. On failure it shows a toast and calls closeDialog to clear the error. Reload just reruns loadWorkoutData rather than patching the fields locally, so the name and description come fresh from the server.

Tests should cover these cases:
- a successful favourite toggle changes the state, and a failed one leaves it alone
- a failed delete raises the error and not the success flag
- a successful delete leaves the screen